The two `remove` methods in the notification-hit local data source change `mVehicleHits`, `mCache` and the store service without holding `mLock`. `store` does hold that lock. A comment even says "Unlike store, this does not take mLock." If a remove runs at the same moment as a store, or as another remove, the in-memory list, the cache and what is saved to disk can disagree. The list iteration can also fail partway through. Removing one vehicle or a batch of vehicles should be serialized with storing, so the persisted hit list always matches the in-memory state.

Right now `remove(int vehicleId)` walks `mVehicleHits`, drops the first entry whose `id` matches, and breaks. It then calls `saveToDisk(mVehicleHits)`, evicts the id from `mCache`, deletes the per-vehicle key built from `KEY_DATA` through `mStoreService.remove(MODULE, ...)`, and returns true. `remove(List<Integer>)` works the same way for a batch. It decrements `listPosition` after each removal so the element that slides into that slot gets checked, evicts each removed id from the cache and the store, and saves the list once at the end. Neither method synchronizes. The comment in the single-id version says plainly that `store` takes `mLock` and this method does not. So two threads can interleave: one mutates the list while the other iterates it or serializes it, and the indexed loop can skip or misread elements.

The fix is to run each method's whole body under `synchronized (mLock)`, covering the list mutation, the disk save, the cache eviction and the store removal. I want all of that in one critical section and not just the list loop. Otherwise another writer could slip in between the removal and `saveToDisk` and persist a list that no longer matches the cache. I keep the existing `try`/`catch (IOException)` outside the synchronized block, so the logging and the failure return stay as they are. An exception thrown inside still releases the monitor on its way out. The `return true` moves inside the block, which is harmless. I also rewrite the comment to say these methods take `mLock` the way `store` does.

I use the same `mLock` object and do not add a separate lock, because the whole point is mutual exclusion with `store`. If `store` or anything called from inside these blocks also takes `mLock`, that is fine, because Java monitors are reentrant. Disk I/O now happens while the lock is held, which makes contention longer. That is acceptable for correctness here. Other methods that read or modify `mVehicleHits`, such as getters, probably still need a look to see whether they hold `mLock` as well. I have not checked that here.

A test should start several threads that call `store` and both `remove` overloads at the same time on overlapping ids. Afterwards it should assert that the in-memory list, the cache and the persisted list agree, and that no exception comes out of the iteration. It should also confirm that batch removal still handles adjacent matching ids correctly, since the index-decrement logic stays in place.